The passport setup in PassPortInitializer is nearly unreadable because the passport and Yoda plugin types, their singleton accessors, their hook slots and the lifecycle tracker all appear under single-letter names such as p, t, c_2, ac, d, c, f, g and e. Nobody can tell which slot holds the fingerprint, rest-adapter, location, image-download or OAuth hook without opening the library. The code should refer to these by descriptive names so the registration order and the first-registration-wins rule can be reviewed and safely changed. Runtime behaviour must stay exactly the same.

The union hook setup in PassPortInitializer fetches the passport plugin singleton through p.a() and registers hooks one after another. Each registration first asks PatchProxy whether a patch takes over; if not, it does a compareAndSet on one slot and, on failure, builds an unused "Another strategy was already registered" message. The slots are plain letters: d gets the FingerPrintHookImpl, c the rest adapter hook, f the LocationHookImpl, g the ImageDownloadHookImpl and e the OAuthHookImpl. Inside the fingerprint branch it also gets the Yoda plugin singleton via c_2.b() and compareAndSets a p$4 wrapper into b_3. Next to the rest adapter, c_2.b().h().a(...) hands over a p$2 wrapper. Elsewhere, ac.a() supplies the activity lifecycle callbacks.

Nothing here is broken; the problem is that none of these names mean anything, so the comments about first-wins slots cannot be matched to the fields they describe. The plan is to refer to the types by what they are: PassportPlugins with getInstance() and changeQuickRedirect, NetConfig for the rest adapter hook type, YodaPlugins with getInstance(), changeQuickRedirect and fingerPrintPlugin, and ActivityLifecycleTracker. The slots become fingerPrintHook, restAdapterHook, locationHook, imageDownloadHook and oAuthHook. The inner wrapper classes keep numbered suffixes, PassportPlugins$2 and PassportPlugins$4; why they are numbered that way is unclear, but I'm leaving them as they are. ActivityLifecycleTracker.a() also keeps its a() accessor.

I'm doing a pure rename instead of restructuring the repeated isSupport/compareAndSet blocks into a helper, because the PatchProxy hash strings and the exact branch structure must stay intact for dispatch to keep working. Moving code could silently change which path runs. The same care applies to the early return after the OAuth dispatch and to the unused dispatched YodaPlugins result, which both stay where they are. The Yoda fingerprint hook is still registered only on the non-dispatched fingerprint path.

One spot is more than a name swap. The old h().a(...) chain becomes a direct callFactoryPlugin.set(...). I need to confirm in YodaPlugins that h() returned that same holder and a() was a plain set, so this is the same operation. That slot uses set rather than compareAndSet, so unlike the other slots it replaces any existing value. I keep that behaviour because changing it is out of scope for this cleanup.

This touches the public override point too. getRestAdapterHookImpl now returns NetConfig instead of t, and its PatchProxy cast changes to match, so any subclass that overrides it, such as a driver-side initializer, probably needs its signature updated. The plugin classes themselves must actually expose these names as public members, which still needs a look in the passport and Yoda modules. The same naming cleanup is happening in the rx users nearby, such as Observable, Subscription and CompositeSubscription in the navigation presenters, so those files should move in the same change to keep the build consistent.

A test should pin down that after initialization each PassportPlugins slot holds the instance the initializer created. If a slot was already filled beforehand, it must keep the earlier value. YodaPlugins.fingerPrintPlugin should hold a wrapper when it was empty, and callFactoryPlugin should be set. A subclass overriding getRestAdapterHookImpl must have its NetConfig land in restAdapterHook. ActivityLifecycleTracker.a() should be registered exactly once, on the branch that registers it.